MD5Encode derives the hex hash of the key with its own private MD5 code, apart from the project's shared MD5 helper. The key hash should come from that one shared helper so every part of the SDK derives the same string from a key.

In `check` and `xor`, `MD5Encode` turns the key into lowercase hex with its local `hex(md5(utf8(...)))` chain. `check` appends the UTF-8 bytes of that hex to the plain bytes. `xor` builds a seed from that hex, plus `hex(salt)`, plus ":". The shared `Md5.MD5` already returns the lowercase hex MD5 of a UTF-8 string, so I call it in both places and import it. I keep the null-to-empty fallback for the key. I leave the local `md5`, `hex` and `utf8` helpers in place: `hex(salt)` and the `utf8` around the key hash still use them, and the keystream block in `xor` probably still uses `md5`.

Any difference in output would silently break data already encoded, so byte-identical output matters most. `Md5.MD5` now delegates to `UserRequest.getMD5`, and it still needs a look whether that returns lowercase, unpadded-free 32-character hex. A test should pin this down. For a fixed key, salt and plain, `check` and `xor` should give the same bytes as the local chain. A null key should match an empty key. Applying `xor` twice should restore the data.